Every caller that fetches a service through AppRoutes has to cast the result by hand, for example to AccountService or TradeService. The casts add noise and hide type mistakes until runtime. Service lookups should return the right type directly, so call sites need no cast.

In RustConfigProvider, the accountService and tradeService fields are set with an explicit cast around AppRoutes.INSTANCE.openAccountService().getRoute().navigate() and the matching trade-service chain. The same pattern appears in other callers. They reach services through several chains (resolve().get(), navigate().get(), route().get(), getResult().getObject(), getRoute().getService()), and each one casts because the chain probably returns an untyped Object. A wrong cast fails only at runtime.

The fix belongs in the route-accessor layer. If the openXxxService accessors carry the service type through to their final getter, each chain hands back that type. The casts then go away at every site, and a mismatched assignment becomes a compile error. Callers that null-check the result, such as fetchOtp, keep that check. The typed accessors live elsewhere and still need a look. Every call site has to drop its cast, and imports used only for a cast can go, like WealthService in WebViewActivity. A compile of all modules pins this down, along with a check that each lookup returns an instance of the declared service.